The login pages have no shared way to send a user to an identity provider. A page that offers SAML SSO, or Google or Apple sign-in, cannot open the portal's sign-in start page and have the result come back to the app as a login link that carries the meeting link, if there is one. The login screens around these pages are also out of step with the helpers they rely on and need to build again. Wanted: every login page can start provider sign-in for its portal, falling back to the default portal when none is known.

Today the base login fragment only logs in onUriChanged when a link arrives. It offers nothing for building or opening a provider's sign-in page. It also has no default for the few things subclasses need to ask: whether an attempt may start, which tag to pass on so back returns to this page, which site address the page signs in to, and a hook for when a code request comes back with login data for a second step. I am putting all of these in the base class with neutral defaults. isActionAllowed returns true. getNavigationExtras returns getResolvedPageTag(). getSiteUrl returns getDomain(). onLoginDataReady does nothing. Subclasses can then override only what they differ on instead of each page writing its own.

The core piece is buildSsoUri. An empty domain gives null. A domain that starts with "http://" is used as it is; anything else gets "https://" in front. The return target is the app's own scheme (package name plus "://") followed by the domain and "?action=login", plus "&url=" and the encoded meeting link when there is one. The page itself is built with Uri.Builder: the path sp/startSSO, then type=android, target, idpid and orgid. I use the builder rather than joining strings so the nested target is encoded as one parameter value. The target itself stays a plain string because it is a link in the app's scheme, not a web address. getSocialLoginUri takes its domain from loginData first, then getDomain(), then "app" plus the default_domain_name resource. It maps 600 to "apple" and any other value to "google", and passes no orgId. I still need to check how a null orgid comes out in the query, since social sign-in always passes null. startSsoLogin does nothing for a null uri or a detached fragment; otherwise it opens the page through UiUtils.openUri, and the login link comes back through onUriChanged.

Other files change with this. MEPClient needs getAppScheme. SsoUtils gets getSsoType, which maps the internal and client identity provider ids to 0 through 4, and SamlSsoLoginFragment switches to it. RetrievePortalUrlFragment needs the UserBinder interface and has to move to the current names: isPhoneSelected and setPhoneSelected, checkNetworkAndRun, onError2 with a nullable message, and a phone-change callback that now receives the e164 string. Other callers of the old names probably need the same pass.

Tests for buildSsoUri should cover these cases: an empty domain gives null; the scheme choice for bare and "http://" domains; the exact path and parameter names; and the encoding of a target that contains a meeting link with its own query. For getSocialLoginUri, tests should cover the apple/google mapping and each step of the domain fallback. getSsoType should be tested for null, internal only, client only, the same id on both sides, and different ids.